In the contact book list, opening a contact's action bar and then having that row reused for another contact leaves the new contact showing the stale action bar instead of its name and number. Separately, sharing a contact reports "Requests Sent Successfully." for any non-null server reply, even one that is not the expected result.

In `getView` I look up the title and phone views on whatever view I get, recycled or not, and then bind the data. The click handling probably hides the name, number, email and more views and fills `rl_inflate` with the action buttons. None of that is undone when `convertView` comes back for another position, so the open state carries over. I could track which position is open, but a reset at bind time is simpler: make title, phone, `email` and `more` visible, hide `rl_inflate`, and call `removeAllViews` so the old buttons don't stay inside it. A test should click row 0, rebind that same view for position 1, and then check that `rl_inflate` is GONE and `name` is VISIBLE.

In the share task, the `try` around setting `returnValue` contains nothing that can throw, so every non-null `jsonResponse` counts as success. I'll parse it with `JSONObject` and read `ShareContactResult`. Bad JSON or a missing key then throws and goes to the existing catch. I still need to check what `returnValue` holds on that path.